The travel-burglary ClaimDetail class will not compile. Its imports point at packages that do not exist, such as bare serialization, encoding, internal and sj, and its class annotation is @serialization.Serializable. These need to resolve to the real kotlinx.serialization and Kotlin runtime classes so that the claim detail serializes and deserializes. The same broken imports affect other domain model classes, and those need the same repair.

ClaimDetail imports UnknownFieldException, CompositeDecoder/CompositeEncoder, ArrayListSerializer, GeneratedSerializer, SerializationConstructorMarker, PluginExceptionsKt, PluginGeneratedSerialDescriptor, DefaultConstructorMarker and Intrinsics from top-level packages named serialization, encoding, internal and sj. Nothing on the classpath provides those packages, so the file fails to compile. Its annotation, @serialization.Serializable, is also qualified with a package that doesn't exist. A few imports are already correct: KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. That tells me which library the other imports are meant to reach. I point each one at its real home: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. The annotation becomes the fully qualified kotlinx.serialization.Serializable.

It has to stay fully qualified, not imported. The class also implements java.io.Serializable, which is imported by simple name, and the two would clash. Adding a type alias or a local shim package would only hide the problem, so I point straight at the libraries. Other model classes have the same disease, some under these same fake prefixes and some under different ones (gk, jk, kk, hk, fl). They get the same mapping, and fl.LocalDate probably maps to org.threeten.bp.LocalDate. A test should round-trip a ClaimDetail through the generated serializer and check that decoding with a missing required field still fails.